The set detail screen's view model no longer builds against the APIs around it. The user repository now exposes the signed-in user as a flow property rather than the old accessor and getter. The set model has renamed fields. The detail preferences now expose their store under a different name. The set-detail loading code that now lives as an extension in a separate file also cannot reach the view model state it needs. The screen should build and behave as before. It should also be able to send a UI event when a set is added successfully.

Today `SetDetailViewModel` keeps its collaborators and state private: `existingData`, `getSetDetail`, `getIsSetAdded`, `removeSetFromInventory` and `addSetState`. It reads the login state from `userRepository.currentUser.value`. It listens for login through `userRepository.getUserFlow()`. It seeds `setData` with a `SetModel` built from `number`, `imageUrl`, two bare positional `false` values and `contentType`. It tracks the "productdetails_addset" event with `currentSet.number`. It writes the "has_seen_set_detail" flag through `setDetailPreference.sharedPreferences`. Every one of those names has moved underneath it.

The loading logic now sits in `SetDetailViewModel.loadData()` in another file. That extension sets `addSetState` and calls `getSetDetail` with `existingData.setDetailData`. An extension in a different file cannot see private members, so those properties have to lose their `private` modifier. I could keep them private and move the loading code back into the class. But the split into an extension is deliberate, so I make the members it touches public. `getIsSetAdded` and `removeSetFromInventory` probably need the same treatment for related extensions. The tracker, repository, add use case and preferences can stay private.

The user repository now exposes `userFlow`, and it has a `.value`. `isLoggedIn` therefore reads `userRepository.userFlow.value != null`, and the init collector subscribes to `userRepository.userFlow` directly. Other callers treat this flow as nullable. `RemoveMentionUseCase` uses `?.uuid`, and `GetUserUseCase` adds `filterNotNull`. So the login collector here may now see null emissions. I still need to check that its body only fires the pending add for a non-null user. That body flips `isLoggedIn` before calling `addSet()` so that later emissions do not add the set twice. A null emission after logout must not break that.

For `SetModel` I switch every argument to a named one: `setNumber`, `primaryImage`, `hasInspirationalBuild = false`, `isAdded = false`, `groupColor`. The old positional `false, false` silently depended on parameter order. Naming them stops a reorder from swapping the inspirational-build and added flags. The set number still comes only from `SetDetailResultData.SetNumberData` and falls back to an empty string. The tracking sku reads `setNumber`. `similarSets` changes its element type to `SetDetailUiModel`, so the fragment or adapter that observes it probably needs updating as well. I also add `ShowAddSetSuccess` to `UiEvent` so the screen can confirm a successful add. Whatever handles `UiEvent` may need a new branch if its `when` must be exhaustive.

Tests should pin several things. The initial `setData` should carry the set number for `SetNumberData` and an empty string otherwise, with both flags false. `isLoggedIn` should follow the repository's current value at construction. A login emission after a logged-out start with a pending add should trigger exactly one add, even if the flow emits again. `markSetDetailSeen` should store true under "has_seen_set_detail". The add tracking event should carry the set number as "sku".